The rate-setting preference accessors pass a bare 0 as the mode to getSharedPreferences. Readers have to remember that 0 means private mode. This file should state the mode by name, matching a wider cleanup of literal modes and redundant casts elsewhere, with behavior unchanged.

Right now getRateSetting and setRateSetting in SharedClass open the AudioPlay.Shared_Pref file with a mode argument of 0 through the static context. That value is the same as Context.MODE_PRIVATE, so behavior is correct. The problem is that the magic number hides intent. Elsewhere a comment even had to explain that mode 0 is MODE_PRIVATE. I'll swap in Context.MODE_PRIVATE in both places. SharedClass isn't itself a Context subclass, so the qualified name is needed. AudioPlay and AudioPlayService can use the bare MODE_PRIVATE because they inherit it.

This doesn't touch the "rate_setting" key, its default of true, or the commit call, so nothing persisted changes. Existing preference files stay readable because the mode value is identical. A test only needs to pin down that setRateSetting(false) followed by getRateSetting() returns false. It should also check that a fresh install still returns true, so the rate dialog keeps appearing until the user turns it off.